The serial frame code for the RFID protocol writes the frame bytes 0xAA (head), 0x55 (tail) and 0xFF (escape) as bare literals and casts in many places: escaping outgoing data, finding frames in the receive buffer, counting escape runs, decoding the length and payload, and checking frame bounds. That makes the logic hard to read and easy to get out of step when one spot is edited. Each of these bytes should be written in one named, shared form, and every existing frame should be built and parsed exactly as it is today.

Today the same three byte values appear as literals wherever framing is handled. The escaping routine puts 0xFF before any inner 0xAA, 0xFF or 0x55 and then wraps the result in 0xAA and 0x55. The receive scan treats 0xAA as a head unless 0xFF comes right before it, and treats 0x55 as a candidate tail. The tail check counts trailing 0xFF bytes to decide whether the tail is escaped. The response decoder skips 0xFF before the length bytes and payload bytes and demands 0x55 at the end of the raw buffer. isValid checks for 0xAA first and 0x55 last. The literals are written in mixed forms, (byte) 0xaa in one place and (byte) 0xAA in another, with 0x55 sometimes cast and sometimes not. Nothing ties them together except that they happen to match.

I'll refer to the framing bytes by name everywhere, as Frame.HEAD, Frame.TAIL and Frame.ESCAPE. Each site then says what it means, for example "escape before head", instead of a hex value the reader has to decode. I'm not pulling the checks out into helpers such as isEscape(b). The comparisons are already short, and helpers would change the code's shape when the only goal is to name the values.

Types are the main risk. These constants have to be declared as byte, not int. An int 0xAA compared against a signed byte never matches, because the byte is negative. new Byte(...) will not compile with an int. list.get(i).equals(Frame.ESCAPE) works only if the argument boxes to Byte: an Integer would make equals return false every time, and the escape-run count would silently become zero. The pending comparisons unbox a list element, which is probably a Byte, and compare it with the constant. That is correct only if the constant's value is the signed byte. I still need to check the declaration of Frame to confirm the types and values. If the constants don't exist yet, I'll add them as byte fields with the casts made once.

The existing bugs are out of scope for this job. The escape-aware reads (bytes[bytesIndex++] and bytes[srcIndex++]) can still read past the end if a frame ends in an escape byte. The Chinese log strings stay as they are. Both the encoding and decoding paths need the rename in the same pass so no literal is left behind, so I'll search the file for any remaining 0xaa, 0x55 or 0xff used as a frame byte. Uses of 0xFF as a bit mask, such as lenByte & 0xFF, must stay literal because they are not escape markers.

Tests should lock in the current behaviour. Escaping a payload that contains all three special bytes must produce the same output as before, for instance AA 03 55 01 55 encoding as AA 03 FF 55 01 55. A received buffer holding junk, an escaped head and an escaped tail should still split into the same frames. A tail after an odd run of escapes must still be treated as data. A response with an escaped length byte should decode to the same length and status. isValid should reject buffers that don't start with the head byte or end with the tail byte.